In CachedBookModel.getLabel, the local variable that holds the looked-up Label is named `index`. That name suggests a position, not a label, and misleads anyone reading the alternative-label fallback. It should be renamed to say what it holds, with lookup behaviour left exactly as it is.

getLabel first calls getLabelInternal with the given id. On a miss, and only when labelResolver is set, it walks labelResolver.getAlternativeLabels(id) and returns the first non-null hit. If nothing matches it returns null, or the direct result. The variable carrying these results is called `index`, but its type is Label and it never holds a position. A reader skimming the loop could reasonably wonder whether an index into some list is involved. Renaming it to `label` fixes that. This matches the wider cleanup in the code around it, where placeholder names like `s`, `i` and `flag` become names with meaning, such as actionId or showBookTitle.

This is purely a local rename. The signature, the null checks, the early return inside the loop and the final return all stay as they are, so callers are unaffected. No new test is needed. Existing tests for direct hits, resolver fallbacks and misses with and without a resolver should pass unchanged.